Three settings and video-list composables still restart themselves through recomposition callbacks with opaque names: NewVideosScreen, SliderSettingCard and SwitchSettingCard. These are d7.m0_2, s3_2 and d7.r3_2. Readers cannot tell what those callbacks do, and the file still carries a stray import for one of them. The restart lambdas should point to the readable, descriptively named app.ui3 classes so the screen code is easier to follow and maintain.

At the end of each composable, the code gets the update scope from composer.u() and stores a restart lambda in its d field. For NewVideosScreen that lambda is d7.m0_2(onVideoClick, onBack, changed, 3). SliderSettingCard uses the imported s3_2 with its six parameters, changed and 0. SwitchSettingCard uses d7.r3_2 with title, subtitle, checked, onCheckedChange, changed and 0. The names say nothing about purpose. Related files are being moved to readable classes in app.ui3, so these three call sites should follow: ParamDispatchAction, StyledLambda and TextFieldLambda2.

I keep every argument list and the trailing discriminator values (3, 0, 0) exactly as they are. Those integers probably pick a branch inside a shared lambda class, so changing them would send a recomposition to the wrong composable. I write fully qualified names instead of adding imports, unlike the imports the file already uses for other app.ui3 classes, and I drop the now-unused s3_2 import. I still need to check that the new classes' constructors take the same parameter order and types, for example z9.d for range. A test should recompose each card after a state change and confirm it redraws with the same title, value and callbacks.